The order table's column binders don't line up with the order-info interface or the formatter types they use. Columns such as TYPE, TIF, STATUS, EXPIRATION and SHORT_SELL ask the info source for a type, duration, status or short-sell formatter. The interface exposes those objects under unrelated names like getOrderEditor or getOrderSummary, and every binder calls a generic format method. Other accessors are misnamed too, such as getSide returning a TimeAndSaleTO. Please make the names say what each accessor returns, and make the columns call the real text methods, so the order list builds and shows the right text.

Right now the binders in OrderColumn call getTypeFormatter(), getDurationFormatter(), getStatusFormatter() and getShortSellFormatter() on OrderInfoSource. Each then calls format(context, value) on the result. The interface has none of those four accessors. It declares getOrderEditor returning MessageProvider, getOrderSummary returning OrderStatusLabelProvider, getOrderDetails returning OrderTextFormatter and getShortSellEditor returning ShortSellTextProvider. The binders and the interface disagree. Across the interface the names have drifted from the types: getConfig returns a Quote, getSide a TimeAndSaleTO, getStatus a CounterpartyNet, getTypeInfo a Custody, getInstrument a SeriesGroup and getInfoType an Instrument.

I'll keep the binder's accessor names, because they describe each object's job in a column. I'll rename the interface, its anonymous default, AbstractOrderInfo and OrderInfo to match. That means getTypeFormatter, getDurationFormatter, getStatusFormatter and getShortSellFormatter. Along with them come getQuote, getTimeAndSale, getCounterpartyNet, getCustody, getTextColor, getPosition for the SeriesGroup, and getInstrument for the Instrument. Going the other way, keeping getOrderEditor and friends and editing the binders, would leave names that mislead every future reader.

The formatter calls need the same care. A bare format is probably not what these types offer. The text methods look like getStatusText on MessageProvider, describe on OrderStatusLabelProvider and ShortSellTextProvider, and formatOrderText on OrderTextFormatter. The summary header also needs describe on whatever getOrderList() returns. I still have to check each signature, because the duration formatter takes an expiration and the short-sell formatter takes the order's short-sell value. TIF and EXPIRATION both render the expiration through the duration formatter, and they stay identical.

The risky edge is getInstrument. Its name moves from the SeriesGroup accessor to the Instrument one. A caller that used the old getInstrument for a SeriesGroup will now get an Instrument. Where the result is assigned to a typed variable the compiler flags it, but a caller that just passes it on or calls a method both types happen to share could slip through. I'll search all callers and move the SeriesGroup users to getPosition. getStatus is similar. It is common enough that I must make sure no caller meant the order's own status. Also, the defaults in AbstractOrderInfo and the interface's anonymous instance return null for all four formatters. Any binder running against those would throw, which is worth noting but isn't in scope here.

A test should bind each of TYPE, TIF, STATUS, EXPIRATION and SHORT_SELL against a stub OrderInfoSource whose formatters return distinct strings. It should then assert the TextView shows the string from the right formatter and method. For the summary header, it should check the text comes from the order list for the working order type, not from the fixed column string. A compile check across all implementors of OrderInfoSource covers the renames.